Sound playback in the Mr White guess popup is done through a helper whose name, r96, says nothing about what it does. The same helper is used across many popups and activities. The helper should have a readable name everywhere, so maintainers can see at a glance where sounds are triggered. Behaviour must not change.

Right now MrWhiteGuessPopup imports androidx.r96 and calls r96.a.c twice. One call is in onCreate, after setupViews, and plays caterpie_11029462. The other is in the submit branch and plays pineco_561944 before returnGuessResult. The name r96 is unclear. Every call site sends a context and a raw resource id to it, which shows it is the sound player. I am renaming the class to SoundPlayer and keeping its member names (the a.c path here, and c from Kotlin). The rename is limited to the class name, and the member names are a separate cleanup. That keeps the change purely mechanical.

The helper is referenced widely, so every importer needs updating in the same pass. That includes InstructionPopup, ShowKillingResultPopup and MoreRolesActivity, plus other files that probably still need a look. Kotlin files call SoundPlayer.c directly, while Java goes through SoundPlayer.a.c. I also fix import ordering, since SoundPlayer now sorts before androidx.appcompat. No behaviour changes. A build, plus a check that both sounds still play on popup open and on a non-empty guess, is enough to confirm it.